Many Robolectric test classes each define their own copy of the same polling wait. That wait always gives up after 20 seconds, or 30 in the backup tests, with a bare "timed out". Tests should share one wait. When it gives up, it should be able to say what state it saw, so failures can be diagnosed.

In HomeDashboardTest, until polls a condition. Each round it idles the main looper through idle(), which runs ShadowLooper for 50 ms, then sleeps 50 ms on the real clock. After 20 seconds it fails with "timed out". The same loop is pasted into about a dozen test classes. Some call idle() and some call ShadowLooper directly, but they behave the same. BackupTest differs only in its 30-second deadline. I am moving this into one top-level until in the shared test helpers file. It takes a seconds limit that defaults to 20 and an optional state lambda whose result is added to the failure message.

In this class I only delete the private copy. The existing until { ... } calls should then resolve to the shared function with the same 20-second behaviour. The idle() helper stays, since other code probably still uses it. BackupTest keeps its 30 seconds through a thin wrapper. A check worth having is that a condition that never becomes true fails with the state text included.